The cached car/user info is read in several different ways across the app: getCarInfo(), accessor.getCarInfo(), accessor.carInfo, loginCarInfo. The withdraw view model should use the one consistent way, so the code stays uniform and builds against the current UserBean. Its pending guild withdraw params should also be reachable from outside the class.

Today withdrawConfirm reads the cached user through UserBean.getCarInfo() and branches on guildRole == "BD". A null cached user falls through to the guild confirm path. Other call sites reach the same data through accessor.getCarInfo(), accessor.carInfo, or loginCarInfo, so there is no single convention. I am settling on the carInfo property everywhere and leaving the BD check as it is. The null-user case keeps taking the guild path, and only the accessor changes. Every other caller of getCarInfo() and the accessor forms has to move in step, or the build breaks wherever UserBean no longer offers the old forms.

I am also dropping private from pendingWithdraw. Probably a caller outside the view model needs to read or seed it before confirming; who that is still needs a look. A test should pin the routing. With carInfo.guildRole set to "BD", withdrawConfirm takes the BD branch. With another role, or with carInfo null, it takes the guild confirm path using whatever pendingWithdraw holds.